KeyBindings currently exposes every physical key twice: once under its own field name, and again under role names such as playKey, closeKey, backKey, rotateLeft, faceUp and moveUp. Both names point at the same KeyState, so callers use either one and it is hard to tell which physical key a screen or the level actually reads. The class should expose one name per physical key, and every caller should refer to keys by that name.

In the constructor, each role field is assigned from a bound key. keyF1, closeKey and backKey all become keyEscape. enterKey is keyEnter, playKey is keySpace, shoppeKey is keyS and realShoppeKey is keyP. adKey and tutKey map to keyA and keyT. left and rotateLeft are keyZ, right and rotateRight are keyX, and the face keys are keyI, keyK, keyJ and keyL. moveUp, moveDown, moveLeft and moveRight are the four dpad keys. None of these aliases carries its own state; each is just a second name for one of the keys above. The only fields that hold something different are toggleKey, an unbound KeyState on Input.Keys.UNKNOWN, and langKey, which is null. I keep those two because they really differ from any bound key.

I delete the role fields and their assignments rather than turning them into getters. A getter would keep both names alive, which is the confusion I want to remove. Every reader has to switch to the physical name. HeadingControl.readKeys now uses keyX and keyZ for rotation and keyK, keyI, keyL and keyJ for facing. It also checks .down where it used to check .pressed, so I need to confirm that .down gives the per-update behaviour that the "one degree per update" comment describes. ShopDialog passes keySpace, keyA, keyS, keyP and keyEscape to its buttons. The tests press keySpace, keyT, keyS and keyEscape. The old comment said the README lists these roles, so the README probably needs updating too.

Tests should confirm that each screen still reacts to the same physical key as before. Escape, for example, has to close the dialog and also go back. The existing GameJobsTest flows cover this: play, tutorial, shop, close and back.